CategoriesWithSubcategoriesFragment is out of step with the rest of the project. It still refers to the old splash screen class, the old BaseFragment package, and the old nested toolbar enums (BackState and TitleMode) in ToolbarConfig. The other fragments now use the consolidated names, and this one needs to match them so the module builds again. Its behaviour should not change: the toolbar still shows a back arrow and the parent category's name as its title, and the error path still restarts the app through the splash activity.

Right now the fragment extends BaseFragment from the m2 package. In its toolbar update it calls setBackState with ToolbarConfig.BackState.BACK_STATE, and when parentItem and its name are non-null it calls setTitle with ToolbarConfig.TitleMode.FULL_TITLE_TOOLBAR. On the recovery path it shows app_rerror_need_restart, clears the CatalogRepository cache, starts SplashScreen and finishes the activity. Sibling fragments such as CategoriesFragment, AuthorizationFragment and FilterFragment are switching to base.BaseFragment, ToolbarConfig.ToolbarState and ToolbarConfig.ToolbarElement, and the splash class is now SplashActivity. Once the old names are gone, this file will no longer compile.

The fix is to rename references, not rewrite anything. I import base.BaseFragment and point the restart Intent at SplashActivity. I also swap BACK_STATE and FULL_TITLE_TOOLBAR to the same constants under the new enum holders, as the other fragments do. One import I leave alone: FragmentScreen still comes from m2. I need to check that base.BaseFragment still provides getToolbarController and the overrides this class relies on, and that SplashActivity is declared in the manifest. Behaviour should stay identical, including the null guards on toolbarController and parentItem's name. A test should check three things: the toolbar gets back-state navigation, the title equals parentItem's name only when that name is non-null, and the restart path launches SplashActivity and finishes the host activity.